GameState exposes many duplicate getters for the same values. For the side to move alone there are getColor, getPlayer, getCurrentSide, getCurrentPlayer and getCurrentColour alongside getCurrentColor. Callers mix these at random, which makes the code harder to read and search. The class should keep one name per value, and every caller, including this checkmark widget, should use that name.

The checkmark widget reads the tracker state in two places. One decides whether to draw the "done" tick. The other decides whether to arm the completion pulse. Both ask isTurnComplete(tracker.getCurrentSide()). getCurrentSide is only an alias that returns the same turn field as getCurrentColor, so switching to getCurrentColor changes nothing at runtime. getPhase, getSkipLevel and getPendingActions are already the canonical names and stay as they are. The point is to let GameState drop getCurrentSide, along with getColor, getPlayer, getCurrentPlayer, getCurrentColour, getActionType, getSelected, getHighlighted, getPending, hasFinished and isGameOver. Deprecating them instead would leave the confusion in place.

Every other caller has to move over in the same step: PlayScreen, the planners and evaluators, HintDisplayTask and the tests. Otherwise the build breaks. The tests should keep checking the canonical names, for example isTurnComplete and getPendingActions. After that, a compile of the whole project confirms that no alias is still in use.